Asset downloads only work for files served under the OTA API's own "assets/{name}" path. The assets recipe now gives each asset its own full download URL, which may point anywhere, so the API has to fetch an asset from any absolute URL that it is handed.

Right now OtaApi.fetchAsset is declared as a streaming GET on "assets/{name}" and takes only the asset name through @Path. Retrofit resolves that against the base URL, so an asset can only come from that one fixed location. The asset manager now reads each Asset's url from the recipe configuration and checks it with URLUtil.isValidUrl before downloading. A name-based endpoint has no place for that URL. Changing fetchAsset to take a dynamic @Url string, the way sendPasscode and getIPLocation already do, lets callers pass the configured URL as it is. Keeping @Path and building a path from the URL would still tie downloads to the base host. Once nothing uses the Path import, it goes.

@Streaming has to stay, so large bodies are not buffered in memory. Every caller that passes a bare name needs to pass the full URL instead. ConcreteAssetsManager is the one to update, and any others probably need a look. A test should check that the request goes to exactly the URL given.